On the slave device edit screen, if a request to change the device fails at the network level, nothing happens beyond a log entry. The loading dialog stays up and the user gets no explanation. When any of these edit requests fails, the dialog should close and a "check the network" message should appear.

Each edit request in SlaveDeviceMatchModifyActivity uses an OkHttp-style callback. Four of them, starting with the rename interface, have an onFailure that only calls Log.i with the exception. The activity probably opens mDialog before each request, and nothing on the failure path ever closes it. So an IOException leaves a spinner running and no feedback for the user.

I'm adding one small private helper that all four onFailure handlers call, rather than repeating the same UI code four times. onFailure probably runs on a background thread, so the helper wraps its work in runOnUiThread. Inside, it calls LoadingDialog.closeDialog(mDialog) and shows the existing R.string.check_the_network string through showToast. I'm keeping the log line for debugging. The success paths stay as they are. To test, simulate a network failure on each of the four requests and check that the dialog closes and the toast appears every time.